The face-verification helper is a process-wide singleton, and it holds a strong reference to whatever Context is passed to init, usually an Activity. That keeps the Activity alive after it is destroyed, which leaks memory. The holder should stop pinning the caller's context. When verification is started after that context is gone, it should log and bail out quietly instead of crashing.

AliyunFaceUtil is a lazily created singleton. init stores the given Context in a plain field, and startVerify later casts that field to Activity to call runOnUiThread and ZIMFacadeBuilder.create. Since the singleton lives for the whole process, whatever Activity was last passed to init can never be collected. I'll replace the field with a WeakReference<Context> that init sets on each call. The install and metaInfos collection stay guarded by metaInfos == null, so later init calls still only replace the stored context. I could store getApplicationContext() instead, but startVerify needs an Activity for the cast and for runOnUiThread, so an application context would break it.

startVerify will resolve the reference into a local variable first. If init was never called or the Activity has been collected, it logs "context is not available" and returns. In that case the callback is not invoked, and callers should probably be checked for that. The lambda then uses the local, so the context can't disappear partway through. The Activity cast stays, so passing a non-Activity context still fails as before. A test should cover two cases: startVerify before init returns without throwing, and a cleared reference does not crash.